The logout and profile-update calls in the account management screen give their SDK callbacks the bare reply type, EmptyRpy or UserProfileRpy. The SDK works out the reply type from the callback's type argument, so these calls can decode the wrong type. They should declare the full ResponseResultRpy wrapper, so the reply is decoded into the type that onSuccess receives.

In AccountManagementViewModel, the logout request to "/vms/user/logout" and the profile update to "/vms/user/profile/update" create anonymous CloudNetReqCallBack objects typed as EmptyRpy and UserProfileRpy. Their onSuccess overrides still take ResponseResultRpy<EmptyRpy>? and ResponseResultRpy<UserProfileRpy>?, and pass the value to resultCoroutine.resumeSafe. The new SDK test notes that the SDK reads the reply type from the type argument of the interface the callback implements. With the bare type as that argument, decoding would target the inner bean, not the wrapper that callers later read code fields from. Each override's parameter also probably fails to match the declared generic.

The fix I want is to make the type argument ResponseResultRpy<…> and keep each onSuccess signature as it is. That matches the other callers being moved to the generic interface, such as the password, pre-login and avatar calls. I would not change onSuccess to accept the bare type, because the coroutines are declared as returning ResponseResultRpy, and the response-handling code probably depends on that. The remaining CloudNetReqCallBack call sites still need a look to see whether any still use a bare or missing type argument. A test should check that a logout or profile update reply arrives as a ResponseResultRpy with its inner data decoded.